Screens that make network calls, such as the password-reset SSN screen, show and hide the busy indicator through ProgressController2, separate from the controller that manages what is on screen. The indicator should be owned by ScreenController, so one component controls the overlay and screen state. Every screen doing this should switch the same way, with no visible change in when the indicator appears or disappears.

Right now PasswordResetSsnController calls ProgressController2.getInstance().showProgress() before it encrypts the SSN and builds the request. It calls hideProgress() on four paths: in the catch block when building throws, when the response JSON is null, at the top of handleSuccess, and at the top of handleError. I want each of those calls to go to ScreenController.getInstance() and keep the pairing exactly as it is, so no path leaves the indicator on or hides it early. I could make ProgressController2 forward to ScreenController. That would still leave two entry points for the same overlay, so I would rather switch the call sites directly. The same switch applies to the other presenters and controllers: the lookup, OTP, fingerprint, apply-terms and account-activity code.

I still need to check a few things in ScreenController. Several callers hide the indicator from a GpShopperSdk.execute worker, so it has to accept calls made off the UI thread. LookupUserIdOtpPresenter hides twice on success, so hideProgress must be safe to call repeatedly. Once every call site is moved, ProgressController2 can probably be retired. A test here should confirm that each outcome (the build throws, a null response, success, error) produces exactly one show followed by one hide on ScreenController.